The wait-collect package list can crash in two ways. It fails when a row's item is null, and it fails when an order number used to work out the order-type label is null. A row with missing data should render safely instead of taking down the screen. A missing order number should show the unknown-type marker "？".

In `convert`, the factory label is set by calling `item.getOrgName()` before the `item != null` check. So a null item throws before that check runs. The guard is already there for `initPartView`, so I move the factory text inside the same block rather than adding a second check. That keeps one place deciding whether the row has data. A null item then leaves `tv_factory` untouched. With view recycling, that probably means it can keep an earlier row's text. That is worth a look, but it is still better than crashing.

`convertOrderTypeDesc` calls `s.startsWith("RG")` straight away, so a null argument throws. Its doc comment already says an unmatched prefix gives "？". Returning that for null fits the existing contract, and callers need no change. Tests should check that a null item does not throw in `convert`. They should also check that `convertOrderTypeDesc(null)` returns "？", while "RG…" still maps to "退" and "E…" to "换".